The nullable accessors for MQTTConnectionFailure (reasonCodeOrNull, clientTimeoutOrNull, keepAliveIntervalOrNull, tokenExpirationDateOrNull) declare their types as com.google.protobuf.j5_2 and com.google.protobuf.m5_2. Those names are unclear and do not match the standard protobuf wrapper types the message uses. Callers reading these accessors should see the real 32-bit and 64-bit integer wrapper types, Int32Value and Int64Value. The sensoris Kotlin helpers are moving to those types together, and these accessors need to line up with the rest so that calling code type-checks and reads clearly.

Each OrNull extension on MQTTConnectionFailureOrBuilder checks a has-method and then either returns the getter's value or null. Only the declared return types are wrong. Three of them name j5_2, and tokenExpirationDateOrNull names m5_2. The getters they forward to probably return Int32Value and Int64Value, and the sibling DSL files for DataUpdatedMetrics, UpdateRegionInstalled and DownloadSkippedOnMeteredConnection are moving to those names at the same time. So I want to retype reasonCode, clientTimeout and keepAliveInterval as Int32Value, and the token expiration date as Int64Value. The get() bodies stay exactly as they are.

I am adding imports for Int32Value and Int64Value rather than writing each type fully qualified. That matches how the neighbouring files are being updated, and the signatures stay short. The existing fully qualified references in this file stay as they are: envelopeOrNull with org.dranorio EventEnvelope, and endpointUriOrNull with com.google.protobuf.StringValue. Rewriting those adds churn and fixes nothing.

The expiration date is the one to watch. It has to be the 64-bit wrapper, not the 32-bit one, and the doc comment about null meaning "never set" should stay attached to it. The matching MQTTConnectionFailureKt DSL still has a comment on tokenExpirationDate that calls the type m5_2, so it needs a look and probably a rewording. Other generated files may still refer to the unclear names, and I should search for them.

A test should set reasonCode to an Int32Value and tokenExpirationDate to an Int64Value on a builder and check that the OrNull accessors return those instances with the declared types. It should also check that an unset field yields null, and that a field explicitly set to a default-valued wrapper yields a non-null result.